Several Robolectric test classes each carry their own private copy of the same main-looper helpers. One advances the looper by a number of milliseconds. The other keeps idling until a condition holds or a timeout trips. DownloadLevelsTest, TutorialTest and the shared Play helper all define these separately, and the copies have already drifted: the download test gives up after 400 rounds, the tutorial test after 500. I want one shared implementation that every test uses, so the waiting behaviour is the same everywhere and only needs fixing in one place.

Right now DownloadLevelsTest has a private idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private waitFor(BooleanSupplier). That method loops until the condition holds: each round it asserts "timed out" while i < 400, idles 50 ms, then sleeps 10 ms so real background threads can progress. TutorialTest has the same pair, but with a bound of 500. Play has its own public idle. The duplication is harmless on its own, but the differing bounds show how the copies diverge.

TestState is already the shared test utility that these tests import. I'm putting idle and waitFor there as public statics and settling on the 500 bound. That means DownloadLevelsTest now waits a little longer before it fails. It only changes how slowly a stuck download test fails, not what it asserts. I'm not routing everything through Play's idle instead, because Play is in the presentation test package and is about drawing and tapping. The Duration and BooleanSupplier imports move along with the helpers. DownloadLevelsTest keeps its assertTrue import, since it still asserts directly.

Every call site in DownloadLevelsTest becomes TestState.idle or TestState.waitFor: the post-setup idle in openList, both waits in the download test, and the scroll idles in the panel test. TutorialTest, Play's drawing and tapping loops, and GameTest switch over the same way. While I'm at it, GameTest's private shown and confirm dialog helpers move to Play. DownloadLevelsTest still uses its own shown(list, …) helper, which probably could use Play's later. Nothing new needs testing. The existing tests have to pass unchanged, with no assertion weakened, and a stuck condition must still fail with "timed out".